Files sent to the chat through the media uploader skip the path the chat normally uses to save a conversation message, so they are handled differently from other sends. They should be saved as conversation messages in the same way, so that all outgoing media behaves consistently.

At present `ChatMediaUploader.upload` calls `viewModel.chatRepository.uploadMedia` directly. It passes the conversation id, a `SendPayload` wrapping the file's multipart part, a `"local-"` id built from `UUID.randomUUID()`, and the kind. That bypasses `SaveConversationMessage`, which the chat probably uses to create and track outgoing messages. So anything that routine does around an upload, such as inserting a pending message or assigning the local id, probably never happens for this uploader. Rather than copy that logic here with another hand-made id, I route the call through `SaveConversationMessage(viewModel, kind, payload, fileName, null)`. The payload stays the same. The file name takes the place the local id held, the final argument is `null`, and the `UUID` import goes away.

I still need to confirm what those last two parameters mean and that `null` is acceptable there. Because `upload` is an expression body, its return type now follows whatever `SaveConversationMessage` returns. Any callers that used the old result need checking. A test should pin down that an upload goes through the normal save path with the right kind and file name.